The definition cards in the popup render their HTML through the WebView's plain data-loading path, so content shows with a null origin and behaves differently from normally loaded pages. Cards should render their HTML as regular page content. Also, when cookies are allowed, the popup should actively turn cookie acceptance back on.

Each definition card's item2 WebView currently gets its HTML through loadData with "text/html;charset=utf-8". That path gives the page an opaque origin and can be picky about encoding of characters like '#' or '%' in the markup. I want to switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". This keeps the same html string and the same text zoom setting, without hand-encoding the content. Separately, the branch that enables DOM storage never re-enables cookies after the other branch calls setAcceptCookie(false). Because CookieManager is a singleton, that setting would stick around. So that else branch needs braces and a setAcceptCookie(true) call.

The popup test reads what each card's WebView was given through Robolectric's shadow. Its getLastLoadData only records loadData calls, so the two card assertions must read getLastLoadDataWithBaseURL instead. The test should still check that "a small<br>feline" and "un chat" arrive unchanged as the data, including the raw <br> tag.